When the user's farm list is requested with farm switching on, and the server returns an empty list, the app crashes on picking a farm to save. An empty result should just mean no farm is saved as current, with no crash.

In requestUserFarms, once the farms load, farmSwitchOn is set from switchFarmFlag. Then, when switchFarmFlag is true, the code saves farmsList.get(isFirstFarm ? 0 : farmsList.size() - 1) through SwitchFarmUtils.saveFarmInfo. Neither index is checked against an empty list. If isFirstFarm is true, get(0) throws on an empty list. If it is false, size() - 1 is -1 and that get throws too. The Javadoc already admits that an empty list makes the call throw.

The smallest fix is to also require that farmsList is not empty before saving, and to update the Javadoc to say an empty list saves no farm. farmSwitchOn.set still runs unchanged before the check, so data binding behaves as it does now. I considered returning early on an empty list, but that would skip anything later in the callback that should still run. A test should cover an empty list with switchFarmFlag true and both values of isFirstFarm: no exception, and saveFarmInfo not called. It should also check that non-empty lists still save index 0 or the last entry. Whether any caller expects a saved farm after a switch probably needs a look.